The dataset cache manager and the code around it use placeholder local names such as `li`, `li2`, `li3` and `foo` for lists of datasets, fields and formatters, for a dataset's field map, for a set of ids, and for adapters. A reader has to trace each query or lookup to learn what a variable holds. This matters most in the cache initialisation, where three near-identical load loops sit next to each other. I want these locals to carry names that say what they contain. Behaviour, queries and log output stay exactly as they are. This is a readability cleanup only.

In `removeField`, the per-dataset map pulled from `datasetFieldsRefMap` is called `li`, even though it is a `Map<String, TRpDatasetField>`, not a list. The init routine runs three HQL queries, "from TRpDataset foo", "from TRpDatasetField foo" and "from TRpDatasetFieldFormat foo". It stores the results in `li`, `li2` and `li3` and loops over each with a variable named `foo`, feeding `putDataset`, `putField` and `putFormat`. Each block then logs the count. The numbered suffixes give no hint which collection is which, so mistakes are easy, for example logging `li2.size()` in the formatters message.

I am renaming the locals by their contents. The map becomes `datasetFields`, the three lists become `datasets`, `fields` and `formats`, and the loop variables become `dataset`, `field` and `format`. The `foo` inside the HQL strings is a query alias, not a Java variable, so I leave those strings as they are. Renaming it would only add risk and would not help readability. I am also not merging the three loops into one helper. That would be a structural change, and I want this change to be purely about names so it is easy to review. The `MapUtils.isNotEmpty` guard and the order of removal stay the same.

The same naming problem shows up elsewhere. `listIds` in DatasetParamManageService builds a set called `foo`, and DatasetManageOperation calls its adapters `foo` in both the create and update branches. I rename those to `ids` and `adapter` in the same pass. None of these are fields or part of any signature, so no callers are affected. A compile plus the existing cache-loading behaviour is enough to check. The log messages should still report the same counts for datasets, fields and formatters.